Meeting recordings and device info have several reliability problems. The CPU ID read from the device's info reply keeps trailing NUL padding, so it does not compare or display cleanly. Restarting a meeting while it is still recording reopens the recording file. A meeting error closes the recorder while queued audio may still be writing to it. Starting a new BLE file download leaves the previous download's stream open. Recordings and IDs should come out intact.

In the 0x14 device-info branch, the CPU ID is built from up to 16 bytes and passed through a plain trim(). The field is probably zero-padded, and Kotlin's default trim does not treat '\u0000' as whitespace, so the padding stays in the string. I'll trim with a predicate that removes whitespace and NUL. In reStartMeet, whenever recordId is non-null, a new WavRecorderModel is created and wavRecorder(recordId, application) reopens the file, even when recording is already running. I'll create it only when isRecord is false and keep the existing recorder otherwise. filePath is still read from mWavRecorder either way. I still need to check that isRecord is never true while mWavRecorder is null, because filePath would then end up null.

In onMeetError, close() is called on the calling thread while mThreadHandler may still have audio writes queued for the same recorder. The writes could then hit a closed file. I'll take the recorder into a local, clear mWavRecorder at once so no new writes target it, and post the close to mThreadHandler so it runs after the work already queued there. If the handler is null or post does not return true, I'll close the recorder directly so the file is never left open. The download start path elsewhere also gets a close of any previous output stream before the new one is assigned. Tests should check that the CPU ID has no trailing NULs, that a restart during recording keeps the same recorder and path, and that a write queued before an error still lands before close.